The gold prices list fills each row from a LunarInfo whose fields are only called slot1 to slot9, so neither the model nor the adapter says which value is the variety, the latest price, the open price and so on. Reading or changing the gold page means cross-checking the Chinese column comments. I want the row model and its adapter to use names that say what each value is, with the page showing exactly the same data as now.

Today GoldenDataAdapter.convert chains setText calls that copy getSlot1 through getSlot9 into the row's views. Only the trailing comments (名称, 最新价, 今开, 最高, 最低, 涨停, 昨收, 总手, 时间) say what each slot holds. The plan is to rename LunarInfo's fields and accessors by meaning, using variety, latestPrice, openPrice, maxPrice, minPrice, limit, yesterdayPrice, totalVolume and time, and to point the adapter at the new getters. The order must carry over one for one, slot1 to variety through slot9 to time, so no view ends up with a different value. I am doing the same for AlmanacRecord and FuturesDataAdapter. There slot15 has no column and nothing fills it, so it keeps its name.

The fields are package-private and have no serialized-name annotation. Renaming them therefore changes any mapping keyed on field names and breaks direct field access from inside app.almanac. Whatever fills LunarInfo, probably in LifeServiceActivity, still needs a look. Setter calls need updating, and any reflective JSON parsing has to keep landing on the right fields. A test should bind a LunarInfo with a distinct value per field and check that each view id shows the expected value.